Our EventBus calls use cryptic single-letter names such as `EventBus.a().a(this)`, `.c(this)` and `.d(event)`. The refund apply screen and many other screens read this way, and some files mix `getDefault()` with these names. Nobody can tell at a glance what registers, unregisters or posts. I want these calls to use the standard readable EventBus API across the app, with behaviour unchanged.

In RefundApplyActivity, `initData` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The two places that send an `OrderRefresh` use `EventBus.a().d(...)`. One sends it with the activity name set to `OrderDetailsActivity`, the other with the countdown-refresh flag set before finishing. From how they are used, these are the default-instance accessor, register, unregister and post. I don't know why the names are single letters. The meaning is clear only from context, so I'll rewrite each call with its library name: `getDefault()`, `register`, `unregister` and `post`. Call order and arguments stay the same.

The mapping has to come from how each call is used, not from its letter. `d(event)` posts, while `d()` with no argument, as in WalletFragment's `onDestroy`, clears sticky events and becomes `removeAllStickyEvents()`. `f(event)` is a sticky post. The same rewrite applies in the other screens, fragments and presenters, including files that already use `getDefault()` but still call the short method names. A build shows whether the readable names are available to these call sites. A check should confirm that this activity still registers in `initData` and unregisters in `onDestroy`. It should also confirm that both `OrderRefresh` posts still reach their subscribers with the activity name and countdown flag intact.